Several test classes each pick a date in the same way. They cast the latest dialog to a DatePickerDialog, set it to a date a few days back, and click OK. They also each build their own "dd-MMM-yyyy" formatter for the app's date format. That copy-paste makes the tests noisy and easy to get out of step. I want the shared steps to live in one place in the common test base, so that each test reads as what it checks.

Right now MeterValueTest keeps its own static DAY formatter. Its "no reading" case clicks tv_date, casts ShadowDialog.getLatestDialog() to DatePickerDialog, builds a Calendar three days back, calls updateDate and clicks BUTTON_POSITIVE. ReportTest runs the same sequence for six days back, and DashboardTest has its own daysAgo helper that returns a Date. Every test extends AppTest, so I'll put three things there: a public DAY formatter, a daysAgo(int) that returns a Calendar, and a pickDate(Calendar) that drives the last dialog shown. daysAgo returns a Calendar rather than a Date because pickDate needs the year, month and day fields. DashboardTest's callers then add .getTime() where they format the value, and its local daysAgo goes away.

After that, MeterValueTest's body is just daysAgo(3) followed by pickDate. It drops its own DAY and the DatePickerDialog, DialogInterface and SimpleDateFormat imports, and it keeps Calendar. The toast check is unchanged, "No reading saved for " plus the date formatted with DAY, so the behaviour being tested stays the same. pickDate only works if a date picker was the most recent dialog, so it must be called right after the click that opens one. The existing tests already pin the results: the empty value field in MeterValueTest, the start date text in ReportTest, and the dashboard toast.